Several parameter names in LocationSearchTask are misleading. The varargs parameter is called latStr, yet it carries latitude, longitude and a keyword. The constructor argument is called locationfinder. Readers misread what the task expects, so the names should describe what is actually passed, with no change in behaviour.

Right now searchLocations takes String... latStr and reads index 0 as latitude, index 1 as longitude and index 2 as the keyword. doInBackground takes Object[] latStr and casts it to String[] before passing it on. The name implies a single latitude string, which contradicts the Javadoc saying three strings in order. The constructor's locationfinder parameter is assigned to the finder field and reads oddly next to it. I'll rename the array to params in both methods, which matches the conventional AsyncTask naming. I'll rename the constructor argument to finder and assign it through this.finder.

This is a pure rename, so nothing else needs to change. The NumberFormatException behaviour, the cast and the searchNearby call with 1000 and null stay exactly as they are. Callers pass positional arguments, so they are unaffected. Similar renames elsewhere, such as in shareImageTo, follow the same idea. Existing tests that run the task with three strings should still pass, so no new test is needed.